The view models still start their coroutines through the project's own CoroutineBuilders wrapper, which is called as launch in most places and b in at least one. Every launch should go straight through the standard kotlinx coroutines builder instead, so the call is the same everywhere and clear to read.

OrderViewModel's constructor starts the first load by passing viewModelScope(this), two nulls, a new ReloadLambda and the mask 3 to CoroutineBuilders.launch. The same pattern recurs across many view models and callbacks. One of them, StaffInfoViewModel, calls the identically shaped helper as CoroutineBuilders.b, so the wrapper's naming is inconsistent and adds indirection. I am switching to kotlinx.coroutines.BuildersKt.launch$default, which takes the scope, context, start, block, a default-mask int and a trailing Object marker. The arguments stay in the same order and the mask stays 3. That means context and start keep their defaults, while the CountDownViewModel case that passes IoDispatcher keeps mask 2.

Only a trailing null needs adding, plus the BuildersKt import. Other files pick up kotlin.jvm.internal.Intrinsics and kotlin.Unit imports, and PaymentMerchantQrViewModel swaps its local Intrinsics import for the kotlin one. Whether CoroutineBuilders can be deleted still needs a look. A test should check that constructing OrderViewModel still triggers exactly one reload in viewModelScope.